In MraidBridge, the resize/fullscreen code keeps a field for the activity's main root view, and that field has the same name as the local variable holding the `android.R.id.content` container. In `wrapForResize` and the method that undoes the resize, both names appear side by side. The only difference is whether `this.` is written. That makes the logic hard to follow and easy to break: a dropped or misplaced `this.` would silently move the wrong view. The field should get a distinct, descriptive name, and the view hierarchy behaviour should stay exactly as it is.

In `wrapForResize`, a local `rootContent` is set to the `android.R.id.content` group, and the field `this.rootContent` is set to that group's first child. The code then removes that child from the content view. It puts the WebView's slot in its parent under a `placeholderWrapper` and adds the saved child into a new `fullscreenFrame`. The undo path runs in reverse. It declares its own local `rootContent` and removes `fullscreenFrame` from it. It takes the view and `this.rootContent` out of the frame, puts the view back at `viewIndex` with `viewLayoutParams`, and adds `this.rootContent` back to the content group with MATCH_PARENT params. Every line depends on spotting `this.` to tell the content container apart from the main root. A line like `rootContent.addView(this.rootContent, …)` reads as nonsense at a glance.

I'm renaming the field to `mainRoot`. That matches the existing comment "Restore the main root." and describes what the field holds: the child taken from the content view. I'm leaving the local name alone, because `rootContent` fits a variable that really is the `android.R.id.content` group. I could have renamed the locals instead, but there are two of them against a single field, and the field is the misleading one. The rename has to reach the declaration and every `this.rootContent` use in both methods: the assignment, the two removals, the add into `fullscreenFrame`, and the restore. Missing one would fail to compile, so the compiler catches any gap.

Nothing about runtime behaviour changes. A test should pin that down. After a resize followed by an undo, the content group should again hold the same main root instance. The WebView should be back in its original parent at its original index with its original layout params. No `fullscreenFrame` or `placeholderWrapper` should be left attached.